The main activity test and the start example both assume the launcher opens straight onto the home tabs. On a first start, though, the app shows the guide, and only after its start button does the user reach the tabs. Because of this the test does not cover the path a new user actually takes, and the start example would capture the wrong screen. Both should follow the real first-start flow through the guide into the home goods. The test should also confirm that a later start skips the guide.

Today the test builds MainActivity, waits until the home goods text "婴儿纸尿裤" appears, clicks the cart tab and checks that it is selected. Nothing in it touches the "isFirst" shared preferences. So it depends on whatever first-start state the preferences happen to hold, and it never exercises the redirect to GuideActivity.

I clear the "isFirst" preferences first so the run is deterministic. Then I build MainActivity and assert two things: the next started intent targets GuideActivity, and the main activity is finishing. Rather than faking a finished guide by writing the preference myself, I drive the guide as a user would. I move guide_viewpager to its last page using the adapter's count minus one, click bt_guide, and build MainActivity from the intent that starts. That way the click itself is what records the first start, and the test proves it. The existing home-goods wait and the cart tab check stay as they are, applied to that activity.

The edge case worth pinning down is the second start. Building MainActivity again must start nothing, so nextStarted returns null, and it must still show the home goods. I will rely on nextStarted returning null when nothing was started; I need to check that AppTestSupport behaves that way. The start example needs the same flow. There, whether a guide intent appears decides if it walks through the guide before settling and taking the screenshot. Its doc comment should also say that this first start passes through the guide.